The collage editor's banner ad code calls the ads SDK through short, unclear names (p3.b_2, o3.f_2, o3.n_2, MobileAds.a, bannerAd.a/c/d, o4.l_2.b), so nobody can tell at a glance what it creates, initializes, pauses or destroys. This makes the screen hard to review and to keep in step with the SDK. The banner setup, its sizing and its lifecycle handling in this activity should use the SDK's public, readable types and methods, consistent with the other ad-showing screens and the shared init listener. Behaviour should stay the same.

In `CreateCollage`, ads are set up in `onCreate` only when `GlobalAppData.shouldShowAds` allows. It calls `MobileAds.a` with an `AdInitListener`, then builds an `o3.n_2` request configuration from an empty test-device list and stores it in `u2_2` settings inside a synchronized block. `bannerAd` is typed `p3.b_2`. `loadBanner` takes an `o3.f_2` size, creates the view, sets the unit id and background, empties `adContainer` before adding the view, and builds a `p3.a_2` request from a `p3.a_2.a_3` builder. It then makes a main-thread check through `o4.l_2.b`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner, and `getAdSize` returns `o3.f_2` values. None of these names says what it does, and that is the whole problem here.

From how each is used, I read the names this way: `p3.b_2` is an Ad Manager banner view (it has `setAdSizes`), and `p3.a_2` with its builder is an Ad Manager request. `o3.e_2` is the base `AdRequest`, `o3.f_2` is `AdSize`, and `o3.n_2` is `RequestConfiguration`. The `o4.l_2.b` call with the "#008 Must be called on the main UI thread." message is the preconditions main-thread check. The call order (`a` in `onDestroy`, `c` in `onPause`, `d` in `onResume`) matches destroy, pause and resume. `o3.f_2.k`, used when `screenHeight == -1`, is the invalid size. So I swap each name for its public SDK equivalent, add the matching imports, and keep every call where it is, so the control flow stays identical.

I'm not rewriting the banner setup onto a different SDK entry point, such as setting the request configuration through a public setter instead of the `u2_2` synchronized block. That would change more behaviour than a naming pass should. Several references keep their current form: `u2_2`, `rk.a`, `bm.f.d()`, `rk.O8`, and the `adSizes.d = true` field write. I'll leave those in place for now. They still need a look to see whether they line up with the public types I'm introducing, especially `adSizes.d` on an `AdSize`.

The sizing logic must not move. `getAdSize` caps the height at `Math.min(90, round(screenHeight * 0.15f))` and takes the width-based height. It then clamps the result to at least 50, so a 411 by 891 dp screen gives 64. When the screen height cannot be found it returns the invalid size. The `bannerAd != null` guards in `onPause`, `onResume` and `onDestroy` stay, because the banner only exists when ads are allowed.

Other files have to move in step. `AdInitListener` needs to implement the public initialization-complete listener with an `onInitializationComplete(InitializationStatus)` callback that still does nothing. Its comment should say it is passed to `MobileAds.initialize` by `CreateCollage`, `ActivityMain_Launcher` and `MySharePhotoCollage`. Those two activities also call `MobileAds.a` today and should switch to `initialize`. The same cleanup covers the helper classes in the project (the thread-local random provider, the bottom sheet insets and animation callbacks) and their tests, so the unclear names don't linger there.

For tests, I want a check that `getAdSize` returns the invalid size when the height is unknown. I also want the worked 411×891 → 64 example pinned down, along with the 50 floor and the 90 cap. I'd add a check that calling `loadBanner` twice leaves exactly one child in `adContainer`, plus a check that the lifecycle hooks are harmless when `bannerAd` is null. The existing helper tests should just move to the readable method names (`perform`, `onProgress`, `getImpl`, `getInterpolation`) with unchanged expected values: 3 for the sheet state, 0.25 for interpolation, 150 for translation, and the same `ThreadLocalRandom` instance.